The code that turns a field's linear-ring string into coordinates uses names that say nothing: `s`, `str`, `split`, and a list called `latitudes` that actually holds longitude/latitude pairs. That misleads anyone reading it. Rename them to say what they hold, with no change in behaviour, matching the naming cleanup in the other map screens.

In FarmingOperationActivity, each record's linear ring that is non-null, non-empty and not the literal "null" is split on spaces into points. Each point is split on commas, and when there are at least two parts, a `FieldEntity.CoordinatesBean` is built from the first two. The list goes back onto the record through `setCoordinatess`. The logic is fine. The trouble is that `latitudes` suggests the list holds only latitudes, and `s`, `str` and `split` hide the fact that these are points and lon/lat pairs. I'll rename them to `points`, `point`, `lonLat` and `coordinates`, which is the same vocabulary the parallel formatting code elsewhere is getting. That way the first-longitude, second-latitude order reads the same everywhere.

I'm keeping the `split(" ")` / `split(",")` approach, the `length > 0` and `length >= 2` guards, and the oddly spelled `setCoordinatess` exactly as they are, since renaming the setter would reach into the entity class. A point with fewer than two parts is still skipped. Because nothing but local names changes, the existing behaviour should hold. A test could pin that a ring like "lon,lat lon,lat" gives beans in the same order.